The listener classes and one helper around the Klarna checkout form have names that say the wrong thing. The class that opens the country picker is called ShowPaymentListener. The click and focus listeners on the birth-date field are called Validate…, though they only open the date picker. The country chooser callback has a generic "item select" name. The delete task is named as if it selected a fund source, and the merchant-info prefill method is called callCheckoutCommand. Each name should say what the code does, so readers stop being misled. Behaviour must not change.

In KlarnaForm, the country input's click handler is ShowPaymentListener, and all it does is call owner.showCountryPicker(). The birth-date field uses ValidateClickListener and ValidateFocusListener. The click one calls KlarnaForm.showDatePicker(owner) and validates nothing. The picker dialog wires ItemSelectListener to map the chosen index to a phone code. The private helper callCheckoutCommand reads CheckoutSession.getCommand().getMerchantInfo().getAttributes() and overwrites fields only with non-empty values, so it prefills from merchant info. Separately, SelectFundSourceTask sends a delete request and removes the row, and DeleteDismissListener creates it. None of these names match their bodies, and the country and birth-date ones are close to swapped in meaning.

I'll rename each one to match its job, and I won't touch any logic. The country input's click handler becomes CountryPickerListener. The birth-date listeners become BirthDateClickListener and BirthDateFocusListener. The chooser callback becomes CountrySelectListener, and the task becomes DeleteFundSourceTask. The helper becomes prefillFromMerchantInfo, and the else branch calls it by that name. I could merge the two click listeners into one class with a mode flag, but that changes structure for no gain. I could also just fix the Javadoc, but then the misleading names would stay at every call site.

There are two traps. The old ShowPaymentListener and ValidateClickListener bodies trade places, so the wiring has to be checked both ways. The country input must open the country picker and the birth-date field the date picker. Comments that mention the old names need updating too: the one above showCountryPicker, and the note in DeleteDismissListener. I should also search the project for any leftover references. A test should confirm that clicking the country field opens the country dialog. It should also confirm that clicking or focusing the birth-date field opens the date picker, and that a confirmed delete still removes the row.